Several identifiers across the app are misspelled, which makes the code harder to read and search. The image field and its setter on the shared GettersAndSetters model are spelled "iamge", JSON parameters and locals are spelled "jsonSTring", and the Database method for assurance comments takes a parameter named "asurance_id". The names should be spelled correctly everywhere they are declared and used. The home screen menu, the assurance and committee lists, and the comment caching should behave exactly as they do now.

The shared model GettersAndSetters has an int field spelled "iamge" and a setter setIamge. The home fragment calls that setter six times while building its menu entries: Register, Commitee, Twitter, Facebook, About Us and Logout. Its adapter's getView then reads gt.iamge into a local ImageView that is also named iamge. Elsewhere, AssuranceFragment.bindData and CommiteeList take a parameter or local called jsonSTring, and Database.insertIntoAssuranceComment takes asurance_id. None of these spellings does anything; they are just typos.

This is a pure rename. Changing the model's field and setter to image and setImage breaks every caller until they are updated too. So the home fragment's six calls and the direct field read in getView have to change together with the model. I will also rename the local ImageView so it matches. Other classes, such as the custom list adapters, probably also call setIamge or read the field directly. I need to search the whole project for "iamge" before I build. Because the field is package-private and accessed directly, renaming only the setter would not be enough.

The jsonSTring and asurance_id renames are local to their methods and do not change any signature that callers depend on. The printed log text "binding jsonString here" already uses the right spelling and stays the same. Menu names, num codes, drawables, the SQL where clause and the upsert logic are all left untouched. There is no new behavior to test. A successful compile, plus checking that the home grid still shows each icon next to its label, confirms that nothing was missed.